Messages in the online service screen that begin with "cfyr" can crash the activity. This happens when the message is shorter than the scheme prefix, when its payload is not valid JSON, or when the payload has no string "action". Such malformed messages should be ignored quietly so the chat screen stays usable.

In toActivity, any message starting with "cfyr" is cut with substring(0, 7), which throws when the message is shorter than seven characters. It does this even for something like plain "cfyr". The remainder is parsed by new f().a(...) into a Map, and "action" is cast straight to String. A parse failure throws, and a null map throws. A non-string value fails the cast. A missing action gives a null url, and switching on a null String throws. Any of these takes down the activity.

I'll return early when the message is too short. I'll also catch RuntimeException around the parse, since I'm not sure which exception type the parser f uses. I'll read "action" only if the map is non-null and the value is a String. The switch then runs only when url is non-null and the prefix is exactly "cfyr://". Silently returning matches how unknown prefixes already do nothing. Tests should cover "cfyr", bad JSON, a missing or numeric action, and a valid "cfyr://" message still dispatching.